The app's onCreate eagerly runs the startup initializers through AppInitializer so that hosts which create the InitializationProvider late, or only on demand, still get everything set up in time. One of those eager calls, for ProcessLifecycleInitializer, fails because that initializer refuses to run other than from the provider. Startup should go through cleanly, with the remaining initializers still running early.

Right now onCreate grabs AppInitializer and calls initializeComponent for PreferencesInitializer, KoinInitializer, our WorkManagerInitializer, AdsInitializer, ProcessLifecycleInitializer and androidx.work.WorkManagerInitializer. The idea holds for most of them: on a phone the provider runs them before onCreate, and AppInitializer remembers them, so the eager calls are cheap and cover hosts where the provider comes late. ProcessLifecycleInitializer is different, though. It won't run unless it is being started from the provider, so calling it by hand in onCreate breaks startup. I drop that call and its import. The other five eager calls keep their order, since AppOpenManager still needs PreferencesUtils, EcoOffline needs EcoAds.init, and the screens need Koin and WorkManager.

I also fix the comment. It should stop saying AppOpenManager watches the process lifecycle through this path, and it should note why ProcessLifecycleInitializer is left out. That makes it less likely someone adds the call back later. The catch is that on a host that never creates the provider, ProcessLifecycleOwner probably never gets set up. AppOpenManager's lifecycle hooks then just won't fire there, and that still needs a look. No other files change. A test should start the application without the provider and check that onCreate finishes, and that Koin and WorkManager are usable afterwards.